Our hand-maintained data binding classes decide whether a whole observable was reported as changed by comparing the incoming field id against a bare literal zero. This appears in many binding classes, including the upload-goods screen's handlers for spec type, name, price, stock, hint, category, count, address, category object and flag. The bare number hides what the check means, is easy to mistype, and does not follow the library's named "all properties" id. I want every such check to use the library's named id, with no change to which dirty flags get set or when the views refresh.

In the upload-goods binding, each observable slot has its own private handler: onCheckStateChanged, onNameChanged, onPriceChanged, onStockChanged, onHintChanged, onCategoryChanged, onCountChanged, onAddressChanged, onCategoryObjectChanged and onFlagChanged. Each takes the observable and a fieldId. When fieldId equals the literal 0, it sets its own bit in mDirtyFlags inside a synchronized block, using one of the values 0x00000001L through 0x00000200L. The handlers differ in the observable type and the bit they set. onFlagChanged is also the one without a NotNull local, though that does not affect this check.

The literal 0 stands for "the entire object changed", which is what the library reports when an observable calls a whole-object notify. Some of our comments in other binding classes already say "Field id 0 means all properties changed", and that shows the number needs explaining every time it appears. The generated BR class probably already has a named constant for this id, BR._all, next to the per-property ids. Comparing against that name says the intent directly. It also matches how property-specific branches elsewhere in these handlers probably compare against BR fields, though I still need to look at those branches to confirm.

I could add a private constant to each class, or one shared helper, but that would just put a second name on something the library already names. Using BR._all directly keeps these classes in the same form as generated bindings. It is also the smallest edit: one token per condition, and nothing else in the method body changes. The dirty bits, the synchronized blocks and the return paths all stay as they are.

The behavior should be identical only if BR._all really is 0, which I believe is true for the data binding library's BR. I will check the generated BR for this module before relying on it. I also need to check imports. Each file has to resolve BR to the application's own generated class and not to one from another module or library. Otherwise the build could fail, or the code could quietly compare against a different table. Where a file does not yet import BR, it needs that import. There are a couple of comments worth rereading too. The one in CartSpecItemBinding says the cart bit is set and then cleared in executeBindings without effect. The one in AddressItemBinding talks about a specific property id. Both still describe the same behavior, so I leave them as they are.

The same comparison appears in many other binding classes. These include FragmentSubmitEvaluateBindingImpl, ItemCartHintBindingImpl, LotteryRecordBinding, GoodLayoutBinding, ShopThemeItemBinding, BrandListContentBinding, ImageEntityItemBinding, BrandItemBinding, CartItemBinding, ExperienceShowBindingImpl, TestImagesBindingImpl, ShopGoodsRecommendBinding, CartSpecItemBinding, FragmentExperienceApplyListBindingImpl, MissionProfitBindingImpl, AddressItemBinding, ItemProductExHomeShowBindingImpl, FragmentOrderListBindingImpl, BannerItemBinding, DeliverFooterBinding, ShopTemplateListBinding and ItemCollectionBindingImpl. I will change all of them together so no literal-zero check is left behind, and afterwards search the project for any remaining "fieldId == 0".

A test should show that behavior is unchanged. For the upload-goods binding, each observable in turn should fire a whole-object notification, for example by calling notifyChange() on the ObservableField, ObservableInt, ObservableBoolean or the GoodsCategory observable. Each of those should set exactly its own dirty bit and trigger a rebind. A notification with some other field id should not set that bit through the whole-object branch. The test should also assert that BR._all equals 0, so that any future difference in BR shows up right away.